The gift-message callback in AVChatActivity names its only parameter `arg0`. The name says nothing about what the payload is, which makes the gift-parsing code harder to read and maintain. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Inside the anonymous AVChatCallBack, onNewMessageByGift receives a JSONObject called `arg0`. It uses it twice. First it converts it to a string and parses it into a GiftList.GiftItem. Then it pulls the nested "coin_log" object, which is keyed by the local user id from PreferenceManager. The name `arg0` hides that this is the raw gift message JSON, so anyone reading the parsing logic has to work that out. Renaming it to `jsonObject` describes the type without changing anything else.

This is a pure local rename, so only the two uses inside the method need updating. The try block, the JSONException path when the user-id key is missing, and the Coin_log parsing all stay as they are. Java matches an override by signature, not by parameter name, so the interface declaration in AVChatController needs no change. There is nothing new to test. The existing behaviour for a gift payload with and without the user's coin_log entry should just keep working.